When the active trip lookup for a route fails in the emergency notification screen, tapping retry reloads the list of trips for the route instead of retrying the active trip lookup. Separately, the loading spinner can stay on screen after a cancelled network call fails. Retry should repeat the request that actually failed, and the progress indicator should always be dismissed once a call ends.

In the callback for the active trip request, the error path calls APIError.parseError with the tag "api_get_trips_of_route". That tag is the same one used by the trip list request. The retry dispatcher maps "api_get_trips_of_route" to ApiCall(). So a failure in getActiveTripbyRouteId ends up re-running the trip list fetch, and the active trip is never fetched again. I'll give this request its own tag, "api_get_active_trip_of_route". I also need a matching branch in the dispatcher that calls getActiveTripbyRouteId(). I'm choosing a separate tag over changing what the existing tag does in the dispatcher, because ApiCall() still depends on that tag. The retry mechanism probably works by passing the tag string back, so the new tag only has to be used consistently in these two places.

The second problem is in two onFailure handlers for CommonResponse calls. Today Utility.hideProgress() runs only when the call was not cancelled. A cancelled call can therefore leave the progress dialog showing. I'll call hideProgress() before the isCanceled check and keep the "Not Connected" toast limited to calls that were not cancelled. Tests should check two things. First, a failed active trip request retries getActiveTripbyRouteId rather than ApiCall. Second, cancelling either of these requests hides the progress indicator without showing the toast.